The My Collection list fragment is out of step with the other pull-to-refresh list screens. It reads the signed-in user, user id, cached goods, checked goods and pending changed items through its own session reference. It also gets its divider dimension through a resources accessor that the sibling screens are moving away from. The screen should take all of this state from the same application-wide context the other list fragments use, and take resources the same way. It then fits the common list base again. Its behaviour must not change: the per-user cache key, the 100-good selection limit and the clearing of pending changes.

Today the fragment gets nearly all of its user state from a `userSession` reference. Through it, `getCachePrefix` builds "my_collection_list_" plus "_" and the user id, so user 42 gives "my_collection_list__42" and no user gives "my_collection_list_". `onNoNetwork` asks `ApiRequests.getMyCollectionList` for `pageNumber` when someone is signed in and otherwise goes to the login flow. The row binding marks a good as checked when its id matches one of the session's cached goods. Checkbox handling adds to and removes from the session's checked goods, capped at 100. The swipe-delete passes the session's user id. On resume, the session's changed items are replayed onto `merchantList` when a filter date is set, and the list is then cleared either way. `setupDivider` reads `space_24` through `AppHolder.getResources()`.

The sibling fragments are being aligned on the same base. The shopping bag overrides `getCachePrefix` and `setupDivider`, and the share list, the consumer goods list and the party goods activity all read the dimension through `AppHolder.getAppResources()`. The shopping bag and share list read the user from `appContext`. This fragment already overrides `setupDivider` and `getCachePrefix`, so its method names match. What doesn't match is where it gets state: `userSession` and the old resources accessor. The cause is a split in where user state lives, not a logic bug.

I could keep a `userSession` field and point it at the shared context, or add a local adapter. But that keeps a second name for the same state, and the other fragments already talk to `appContext` directly. So I'll replace every `userSession` use with `appContext` and keep the same method names: `getUser`, `getUserId`, `getCachedGoods`, `getCheckedGoods`, `getChangedItems`. I'll also switch the divider to `getAppResources()`. The other fragments call `getLoginUser()` rather than `getUser()`, so I still need to confirm that `appContext` exposes all five of these methods with the same return types. I also need to confirm it is reachable from this fragment, probably through the base fragment. If `getUser` isn't there, the cache prefix and the network branch would need `getLoginUser` instead.

Several behaviours have to survive the swap exactly. In the cached-goods loop, the index `k` is compared with the list size after the loop to decide whether to record `checkedId`. Each call must still read the same list instance, so `appContext.getCachedGoods()` needs to return a stable list and not a fresh copy. The same applies to `getCheckedGoods()` and `getChangedItems()`. We mutate them with `add`, `remove` and `clear`. If they returned copies, selections and pending changes would silently vanish. The checks at `< 100` and `== 100` and the toast paths stay as they are.

The replay of changed items still indexes `merchantList` by the stored parent and child positions. That assumes the list is non-null and the positions are still valid, and I'm not touching that. The logged-out cache key keeps its single trailing underscore, and the logged-in key keeps the doubled underscore.

Tests should pin the cache prefix for user 42 and for no user. A signed-out `onNoNetwork` must not issue a request. A good matching a cached good must come out checked with its merchant id recorded. Checking must stop adding goods once 100 are held. Unchecking must remove the good and clear the merchant box. After resume, the changed-items list must be empty whether or not a filter date is set, and goods must be unchecked only when one is.